The ornament store's accessors are named confusingly. "Selected" means both the store's current pick and, on individual items, whether an item is worn. The store's lookup reads like a plain getter. The store API should use names that say what each call means, without changing how gifting or buying behaves.

In this dialog, the gift-send path and the result handler both ask the store for the ornament it currently has picked, through `getSelectedOrnament()`. The comments already warn that this is the store's selection and not the ornament the dialog shows. That distinction is easy to miss, because items also have an `isSelected()` flag that actually means "equipped". The store is being reworked so the two ideas read differently. The current pick becomes `getCurrentOrnament()`, the per-item flag becomes `isEquipped()`, and the by-type-and-id lookup becomes `findOrnament()`. The per-category collection probably turns into a map, so callers use `values()`.

Here I only switch the two call sites to the new accessor. The state checks, the toast, the null return and the final local that the confirm listener captures all stay as they are. The message handler and the new ornament UI need the same renames. Any other caller of the old store methods still needs a look. A test should check that gifting still refuses a state-0 ornament. It should also check that the confirm dialog appears only for state 1.